In SettingsMgr, every read of a mantis property casts the result of getProperty to String, even though that method already returns a String. The casts add nothing and make compiler and IDE warnings about unnecessary casts pile up. Clean up these reads so the code is plainer and quieter under analysis, with no change in behaviour.

The class keeps its settings in _mantisProps. In four places it calls getProperty on it and casts the result with (String): the loop that echoes each key and value, getProperty, getPropertyAsBoolean and getPropertyAsInt. _mantisProps is probably a java.util.Properties, and Properties.getProperty already returns String, so each cast is redundant. I'll confirm the field's declared type before relying on that. If it is Properties, removing the casts changes nothing at runtime. The loop over sortedKeys still casts kys.next() to String because it uses a raw Iterator, and that cast is needed. Making the iterator generic would be a bigger change, so I'm leaving it alone.

Null handling stays the same. A missing key still gives null, which Boolean.valueOf turns into false. In the int case, Integer.parseInt(null) throws NumberFormatException, which is caught, so the method keeps returning -1. A test should pin down all three accessors for a present key and a missing key, and check that nothing about their results has changed.